Code across the app reads the signed-in user's id and account info through UserSession.SessionHolder. The wanted outcome is for every caller, CommercialManager included, to read them from AccountManager2 instead, so that account state comes from one place and no caller is left on the old accessor.

CommercialManager reads the signed-in user twice. shouldShowCommercial takes UserSession.SessionHolder.accountInfo and returns false when it is null, so signed-out users never get true. blackListKey builds "in_blacklist_" plus SessionHolder.userId, so each account's cached answer stays separate. Other callers already reach the same holder in several ways: instance, INSTANCE, and getUserId() against the property. The need is to move all of them to AccountManager2.getInstance(), using account where accountInfo was read and userId or getUserId() elsewhere.

The behaviour has to stay the same. A null account must still return false, and the key must still include the current user's id. That only holds if AccountManager2 gives the same values as the old holder, which I still need to confirm, including what userId returns when nobody is signed in. The draft, upload, feed, comment and watermark callers change in the same way, and I should search the project for any remaining UserSession users. A test should check that a signed-out user gets false, and that two different user ids give two different blacklist keys.